The file-download error handling in the product details screen branches on the raw status codes 404 and 500. The history overview and statistics screens do the same. Magic numbers like these are easy to mistype and hard to search for. The wanted outcome is for every screen to use the standard named HTTP status values, with the same toast behaviour as today.

In ProductDetailsActivity, when RxDownloadManager reports DownloadStatus.DownloadError, a `when` on downloadStatus.statusCode shows a "file not found" toast for 404 and a "server error" toast for 500. Every other code gets the generic download error. The literals work, but they carry no meaning on their own. HistoryOverviewFragment and StatisticsFragment repeat the same pattern, so I want all three to read the same way.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR from the JDK. They are compile-time Int constants with the values 404 and 500, so they work as `when` branch conditions and compare against statusCode exactly as the literals do. I prefer them to private constants in each file because they are standard and need no shared definition, only an import of java.net.HttpURLConnection in each file. Behaviour should not change. A test should check that 404, 500 and some other code each still reach their own toast.